The feedback history screen still points at the old presenter contract package, so it no longer lines up with the consolidated presenter contracts the other screens are moving to. Its toolbar callback also doesn't match the base activity, which can now hand over a null toolbar. The screen should build against the current contracts and base class and keep showing the paged feedback list under its "feedback history" title.

Right now FeedbackHistoryActivity extends MvpActivity parameterised on FeedbackHistoryPresenter from app.lib.core.presenter.contract. Its createPresenter returns a FeedbackListPresenter from app.book.presenter. Its onToolbarReady override takes a non-null Toolbar. The contracts are being pulled into app.presenter.contract, and the view already implements FeedbackView from there. So the presenter type should come from the same package. That contract is FeedbackPresenter, and createPresenter and the generic parameter should both use it. FeedbackListPresenter still has to satisfy that contract, which I need to check rather than assume. I'm keeping the existing implementation class rather than switching to a fully qualified one the way the coin and recharge screens do. This screen already imports an app.book.presenter class, so only the contract needs to move.

The base onToolbarReady appears to accept a nullable Toolbar now, since every sibling activity is moving to Toolbar? at the same time. An override with a non-null parameter would no longer match. This screen only passes the toolbar to super and sets the title through toolbarTitle?., so a null toolbar needs no special handling. A quick check should confirm the screen still compiles, the title still reads feedback_history, and the first page loads from the presenter built by createPresenter.